Each call to pingNetWork in BusinessUtil starts a system ping process and never releases it afterwards. Repeated connectivity checks can then pile up native process handles and pipes. The spawned process should always be cleaned up once the check finishes, whether it succeeds or fails.

Right now pingNetWork declares the Process p inside the try block. It waits on it and reads its input stream, and the finally block only closes that stream. Nothing ever calls destroy on the process. The child has exited after waitFor, but its resources are never explicitly released. The error stream isn't closed either, so they can probably linger. This helper is likely called repeatedly, so I want the process torn down every time.

I'll hoist p out of the try, initialized to null, so the finally can reach it. After the existing stream close, a null-checked p.destroy() runs. The null check matters because exec can throw before p is assigned. Putting destroy in finally, rather than after the reading code, covers the timeout, exception and success paths alike. The return value and logging stay the same. A test should pin down that the result is unchanged and that an exec failure doesn't cause a NullPointerException in finally.